Several campaign tests each repeat the steps for starting a campaign from the menu and closing its opening messages. Some of them press FIRE only once and never check that the map is really ready. One test also counts the regions held by computer sides twice, inline. I want one shared, checked way to open a campaign and a tidier test, so that a change to the opening flow is fixed in one place.

Today MapRulesTest has a private playCampaign that chooses menu entry 0 and runs one frame. It then presses FIRE up to 10 times until gameKind is 30 and selectedCommand is -1, and asserts that state with commandMask 0. CampaignTest's treasure test and SaveTest instead choose 0, run a frame and press FIRE once, and assert nothing. If the opening messages ever take another press, those tests quietly go wrong. I'll move the MapRulesTest version into Phone as a package-level static, since every test already uses Phone to drive the game. Both the setup and the later "new campaign from the menu" step in MapRulesTest will call it. CampaignTest and SaveTest will use it too. Phone then needs fully qualified Canvas and Assert references, or matching imports.

The risk is that the loop checks the state before each press, while the old code pressed once regardless. The treasure test (Random(11)) and the SaveTest flow (Random(4)) depend on the exact state and random draws after opening, so the hero path to region 12 and the presses that follow probably still hold, but I need to run them to confirm. In CampaignTest I'll also pull the loop that counts regions with a positive moveKinds entry across 41 regions into a small private helper. The assertions stay the same: exactly 3 after the player's move, more than 3 after the computer turns.